The Adjust setup in AdjustBase calls the SDK through unclear single-letter names such as adjustConfig.a, Adjust.a, Adjust.b and Adjust.c. It should call the SDK's public, descriptive API so the code is readable, keeps building against the SDK, and clearly says what each call does.

Right now the Adjust setup enables something on the config through adjustConfig.a(true), sets the client id as a session parameter through Adjust.a("xclient_id", ...) before Adjust.onCreate, and calls Adjust.b() and Adjust.c() from the activity lifecycle callbacks once activityCounter reaches 8. Judging by where they sit, these map to sending in the background, adding a session callback parameter, onResume and onPause. The short names hide that intent and probably don't match the SDK's public surface. I'll switch each call to the public name: setSendInBackground, addSessionCallbackParameter, onResume and onPause.

The ordering stays as it is. The callback parameter still has to be set before onCreate so the first session carries the client id, and the activityCounter >= 8 guard around resume and pause stays too. Other files that use the same short names probably need the same update, so I'll search the project for them. A test should check that the client id parameter is registered before onCreate and that resume and pause only fire past the threshold.